Many activities only enable edge-to-edge drawing above a raw API level written as the literal 34. That bare number hides what the check means, and it invites inconsistent copies across the app. The version gate should read as "newer than Android 14" everywhere, with identical behaviour.

Right now the extra fuel page runs its edge-to-edge setup only when Build.VERSION.SDK_INT is greater than 34. That setup turns off decor fitting via WindowCompat.setDecorFitsSystemWindows and pads the root LinearLayout through an insets listener. The same literal guard is copied into many activities: volmet, route planner, crosswind, met calculators, NOTAM settings and others. The spacing even varies, as in "SDK_INT>34". The number itself is correct. It just doesn't say which release it is, and anyone editing one copy has to work out that 34 is Android 14.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and keep the strict greater-than. That way the gate still fires only from API 35 on and nothing changes at runtime. I'm choosing the named constant over a shared helper so each activity stays self-contained. I'll update every activity that uses the literal. The remaining files still need a look, in case any copy uses >= or a different number.

There's no new logic to test. At most, a check on API 34 and API 35 would confirm that padding is applied only on 35 and later.